The rotate image task no longer fits the shared image-task base class. The base now hands tasks a MediaPickerBase host rather than an EditorPage, and Preset is reached through AppDatabase. Until RotateImageTask's overrides and import follow suit, the build breaks and rotation cannot be offered.

RotateImageTask overrides buildPanel and applyChoice with an EditorPage parameter and imports Preset from app.database. The base class now declares both abstract methods as taking MediaPickerBase and imports Preset as app.database.AppDatabase.Preset. So these methods no longer override anything, the abstract ones stay unimplemented, and the old Preset import probably no longer resolves. The fix is to change the parameter type on both overrides and switch the import. The bodies should need nothing else, as long as MediaPickerBase still offers createItemView, which applyChoice uses to find the radio group by id 999.

I am not adding an adapter or keeping an EditorPage overload. That would leave the abstract methods unimplemented, and other tasks such as ResizeOption and OverlayObject are moving straight to the new type. I still need to check that readSettings and writeSettings match the base signatures. A test should build the panel on a MediaPickerBase host, select each of the four radio buttons (ids 1000 to 4000), and confirm applyChoice maps each one back to the right angle.